The shared node-setup helper in androidx.compose.animation, which applies the measure policy, composition locals and composite key hash to a freshly emitted layout node, has the unclear name a_2. That is the same name this composable class carries, so every call has to spell out the full package path, and readers can't tell what the helper does. The helper is being given a descriptive name across the codebase. This file needs to follow so it still builds and sets up its row, column and icon-group nodes exactly as it does today.

In this file, every time a layout node is emitted (the outer node near the icon group, the row, and the column inside it), the code calls androidx.compose.animation.a_2.w. It passes the node companion, the composer twice, the measure policy and the current composition local map. It then passes the result of a_2.s (node companion, composer, composite key hash, composer) into Updater.set together with the materialized modifier. Because this class is itself called a_2, the helper can only be reached by its fully qualified name, and the shared name makes the code hard to follow.

The helper is being renamed to Outlines. The other callers (the context menu lambda, button content, cart callback, discount item content) switch to Outlines.w and Outlines.s, so every call site here has to move as well, or this file stops compiling. I'm keeping the fully qualified form instead of adding an import. It matches how this file already calls the helper, and the change stays a pure rename. I'm not touching argument order, the composer passed twice, or the ordering in which policy and locals are set before the modifier and key hash. Any remaining references to a_2.w or a_2.s elsewhere in the project still need a look so none are missed.

Nothing about behaviour should change. The key things to pin down are that the project compiles, and that the rendered row, column and icon group still receive the same measure policy, locals, key hash and modifier. A UI or screenshot test of the product row would probably cover that. It should include a case with a null icon and a null product name, since those paths open empty groups and empty labels around these nodes.